The interface used to hand pending row changes to the WFS transaction sender has names that say nothing about what it does. The iterator is called FeatureDescriptor. Advancing is done by isRequired(), the original values come from getValues(), the edited values from getLabels(), and the row state from getType(). Anyone reading PagedCursor or WfsTransaction has to reverse-engineer this. I want the interface and its methods renamed so they read as what they are: an iterator over rows that yields original values, edited values and row state. Behaviour should stay the same.

Today WfsXml declares FeatureDescriptor with getLabels, getValues, isRequired and getType. PagedCursor.rowIterator returns an anonymous implementation. Its isRequired pre-increments index and compares it to getCount() - 1, so it both advances and reports whether a row exists. getValues returns raw values from owner.getRawRow for owner rows. getLabels returns the table row, or the matching entry of owner.rowOverrides when in range. getType returns PagedResults.defaultRowState for table rows and otherwise owner.getRowState. WfsTransaction.sendTransaction already stores these results in locals called originalValues, editedValues and status, so the real meaning is known at the call site, but the interface hides it.

I rename the interface to RowIterator, with hasNext, getOriginalValues, getEditedValues and getRowState. I also rename the locals inside getEditedValues, labels and rowLabels, so the naming stays consistent. I considered making it extend java.util.Iterator. hasNext here has a side effect, advancing the index, and there is no single element to return from next(). Implementing Iterator would mislead, so I keep a plain interface and only fix names. The hasNext name does suggest an idempotent check, though, while calling it advances. That is worth keeping in mind, since it already is the contract WfsTransaction relies on, calling it once per loop.

The other changes are the interface in WfsXml and the parameter and loop in WfsTransaction.sendTransaction. Any other implementers or callers still need a look. A test should drive rowIterator over a cursor with table rows and changed owner rows. It should check the order, which values come back for each kind of row, the null cases, and that the WFS XML output is unchanged.